Several test classes each keep a private copy of the same small helper that turns the test user into a Pro user. RhythmPopupTest, PresetsTest, SettingsPanelTest, PracticeTest and ProGateTest each have one, under names such as pro and makePro. The copies have already drifted apart: ProGateTest fills in many more account fields than the rest. There should be one shared way for tests to make the user Pro, so every gated-feature test starts from the same account state.

In RhythmPopupTest a static pro() builds a CustomerVip and a User and puts that user into UserCache. The subdivision-grid and polyrhythm tests call it after checking that the gate sends the user to PayActivity. PresetsTest and SettingsPanelTest have near-identical pro() methods, and PracticeTest has makePro(). ProGateTest's makePro() also sets an end date, id, phone, token, expiry and login time. So the tests do not agree on what a Pro account looks like, and a fix to one copy does not reach the others.

MainScreen is already the shared test helper these classes use for start() and find(), so I'll put a single static pro() there and point every call site at MainScreen.pro(). The per-class helpers are package-visible statics. Before deleting RhythmPopupTest.pro() I still need to search for other classes that call it, or the other copies, directly. I also have to choose which account shape the shared method builds. The fuller one from ProGateTest is probably the safer pick, because some code may read the token or expiry. That still needs checking against how UserCache is read.

Once the helpers are gone, the CustomerVip, User and UserCache imports in RhythmPopupTest become unused, and the same holds in the other test classes. ProGateTest also needs to import MainScreen, which lets its find() delegate to MainScreen.find. The existing assertions already pin down the behaviour: before pro() a gated tap starts PayActivity with the right feature, and after it the tap takes effect with no activity started. These should pass unchanged.